The dialog Builder carries leftovers that make it look more configurable than it is. Its height is declared changeable though nothing ever changes it, and it exposes accessors for the dialog and its showing state that nobody calls. Trim them so the Builder reflects what it really does.

Inside BaseDialog.Builder, height is a var defaulting to ViewGroup.LayoutParams.WRAP_CONTENT, like width. As far as I can tell there is no setter that writes it, so it is really a constant. Making it a val states that, and the compiler will catch any stray assignment. The alternative is to add a height setter to match width, but nothing asks for one. getDialog() and isShowing() look unused. I still need to search subclasses and callers, because Builder is open and a subclass or caller could depend on them.

The behaviour should not change. create() and show() still build the dialog the same way, and the dialog still wraps its content height. This sits alongside a wider tidy-up of the networking code, where the XiangcaiApi lookup is being moved to NetApiProvider. Nothing new needs testing. A build check will show whether any caller relied on the removed accessors.